Several screens and services gate platform behaviour on bare API-level numbers such as 19, 21 and 24. The status-bar padding in ChartsActivity is one of them. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with identical runtime behaviour.

Right now applyStatusBarPadding in ChartsActivity compares Build.VERSION.SDK_INT against the literal 19. Only when the device is above that does it build 44dp header LayoutParams and FrameLayout params that account for the status bar height. Otherwise it leaves the XML layout alone. The 19 means KitKat, but a reader has to know that. The same pattern appears in the fragments, in the web view activity (21), and in the FileProvider branches (24). Those probably get the same treatment so the codebase stays consistent.

I'll swap the literal for Build.VERSION_CODES.KITKAT and keep the strict greater-than. KITKAT is 19, so the boundary does not move and API 19 itself still keeps the XML layout. I won't switch to >= LOLLIPOP, because that would be a behaviour change, not a rename. Testing is mostly a compile check. If anything is tested, it should confirm API 19 skips the padding and API 20 applies it.